Some ad-request events arrive with no commercial ID or RAD token. Today the HLS metadata tracker requires both as non-null strings, so those events cannot be reported as they are. The tracker should accept missing values and still send its analytics event. Callers that consume the stream of multiformat ad-request events also need a simple way to report each group's completion without changing what downstream subscribers receive.

Today the private event-building method in HlsMetadataTracker takes `commercialId: String` and `radToken: String`. It builds a map with six properties per event, including commercial_id and rad_token. The values coming from ad metadata are probably nullable, because several nearby APIs are being relaxed to nullable strings. If so, non-null parameters force callers to drop events or make up placeholder values. The cleanest fix is to make both parameters nullable and keep a single schema. Before I finish I still need to check that the property map, and whatever the tracker passes it to, can accept null values. TimerData becoming `HashMap<String, Any?>` points the same way.

For the stream side, I'll add an extension on `Flowable<PlayerEvent.Metadata.Ads.OnMultiformatAdRequested>`. It uses `doOnNext` to call `onMafGroupCompleted(it.multiAdFormatMetadata)` and passes each event through untouched. That way the tracker runs as a side effect before downstream subscribers see the event, and presenters don't each have to repeat a subscription. A test should check two things: each event is emitted unchanged and triggers exactly one completion call, and a null commercial ID or RAD token still produces an event with those properties present.